The chat model code, including the conversation diff callback, calls null checks and equality through a helper class whose short names (k.f, k.b) say nothing about what they do. That makes the diffing logic hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour.

ConversationDiffCallback casts both items to ConversationEntity and runs k.f on each as a parameter null check. In areItemsTheSame, when both entities have a conversationId, it compares them with k.b. Otherwise it falls back to the local id. The comment warns that entities built by fromGraphQl all carry id 0, so for them only the conversation id tells them apart. areContentsTheSame runs the same two checks and then k.b on the whole entities, which defers to ConversationEntity.equals. That equals ignores isBot, removed, profilePicture, lastMessageFromMe, profileId and accountType. The calls work, but their names hide the intent.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say exactly what happens and match the calls that k.f and k.b stand for, including null-safe equality. I am not writing my own helpers or plain Objects.equals calls, because I want one consistent vocabulary across the package. The same swap is needed in ConversationEntity.fromGraphQl, where k.e becomes checkNotNullExpressionValue. MessageEntity, TypingTextWatcher and DeleteConfirmListener need it too, with k.l becoming throwUninitializedPropertyAccessException there. BindMessagesFunction moves to FunctionReferenceImpl and Function1 with invoke. Other callers of the old helper probably exist and still need a look. The m.d base class and its import stay as they are.

Tests should pin down that behaviour is unchanged. Items with equal conversationIds are the same item. When either conversationId is null, the local-id fallback applies. A content change only in an ignored field such as isBot or lastMessageFromMe does not count as a content change. A null item still fails the parameter check.